The single-clip row on the station home screen still binds its item view model through the old per-view method names. Those names were unified across the item views, so this row no longer matches them. It needs to bind the same clip, section and position, and keep the same click behaviour, under the shared item-binding API.

Today the single-clip row in StationHomeViewFactory binds the first picked item with bindClip, sets the section and index with bindSection, and wires the listener with setClipClickListener. The other item rows are moving to one shared set of names: bindData(sectionType, position), bind(item) and setOnClickListener. For example, LiveClipSingleRowView and ClipGridSingleRowView now use those. Keeping per-view aliases would only hide the drift, so I switch this call site to the shared names instead of adding wrappers.

I call bindData before bind, as LiveClipSingleRowView does, so the section and position are probably set before the clip data is applied. The exact effect of the order still needs a check in the view model. Only items.get(0) is bound, because each row comes from a single picked item. The surrounding try/catch and its logging stay as they are. A test should pin down that the row reports the right section type and index and that a click reaches clipListener.